The ad helper ignores a user's consent refusal in most cases. The IAB TCF purpose-consent string is treated as a refusal only when it is exactly "0", so a real multi-character string whose first (storage) purpose is denied still lets interstitials and banners load. The floor-tier interstitial path does no consent check at all. The failure counters are also shared across every instance of the ad class, which mixes counts between helpers and makes tests depend on each other. Refusals should be honoured on every ad path, and each helper should keep its own failure counts.

Right now `Load_Inter` and the banner code read `IABTCF_PurposeConsents` from default shared preferences and skip loading only when the value equals "0". A TCF consent string holds one character per purpose, and the first is storage consent. A value such as "0111…" therefore passes the check and the ad loads. A missing key defaults to "null", which is meant to keep loading the ad. The floor interstitial routine, reached after the `isAdShow` check near the top, has no consent check at all, so floor tiers are requested even under an exact "0". `Inter_Failed_Normal` and `Inter_Failed_Floor` are static, so every `MIt_Ads_Class` shares the same counts and a test has to reset them by hand.

The least invasive fix is to change the comparison to `startsWith("0")` in both existing places and add the same test to the floor routine right after the `isAdShow` early return. I keep the "null" default, so a missing key still loads. An empty string does not start with "0" and also still loads. I considered parsing the full string per purpose, but the code only cares about the storage purpose, so checking the first character matches what it already intends. For the counters I make the two failure fields instance fields. `Counting_Normal` and `Counting_Floor` stay static for now, since navigation counting probably needs to carry across screens. I should still look for other places that read the failure counters through the class name, because those will no longer compile.

Tests that read `MIt_Ads_Class.Inter_Failed_Normal` must now read it from the instance they built, including the helper that asserts one failure after construction and then resets it. A new test should pin down floor behaviour in two steps. First, with `IsAdShow` set to 1 and no consent key, constructing with type 2 and idling the main looper should try every floor tier, with each one failing. That yields 11 floor failures on that instance. Second, after committing "0" as the purpose consents, a fresh instance should record no floor failures, because nothing was requested.

The second step also shows why instance fields matter. With a static counter, the fresh instance would see the first instance's 11 and the test could not tell a skipped load from stale state. A multi-character string such as "01" would be a useful extra case, because it is what the old exact-match check let through.